The picture-scanning code is hard to read because of throwaway names. The URI being queried is called `uriTmp`, each picture entry is `bn`, and setters and helpers take parameters such as `tmpPath` and `tmpSize`. A few statements are also redundant. For example, a cursor is set to null just before it is reassigned, and a temporary string is assigned only to be returned. I want these names to say what they hold and the noise removed, so the code is easier to review and maintain. The behaviour must not change.

In `PictureUtil`, the gallery scan loops over `imageUriList` and queries each store with `cr.query`. For every row it fills a `PictureBean` with path, size, display name and date modified. It then runs a bounds-only `BitmapFactory.decodeFile` to get the width and height. It sets the storage type to 0 when the URI is `Media.INTERNAL_CONTENT_URI` and 1 otherwise. It keeps the bean only if the path is non-empty, the size is at most `8 << 20` and neither dimension is -1. The logic is fine, but the names fight the reader. `uriTmp` is really the media store currently being read, and `bn` is the bean being built. Inside `getParentFolderName`, a `folderName` local is assigned and immediately returned.

My plan is a rename-only pass. `uriTmp` becomes `storeUri`, which also fits the comment that the storage type follows the store being read. `bn` becomes `bean`. The `cursor = null` line right before `cursor = cr.query(...)` goes, because the query result overwrites it on the next line anyway. `closeCursor(cursor)` still runs first, so the previous cursor is still released. In `getParentFolderName` I return `folders[folders.length - 2]` directly and drop the local. The expression is identical, so the result is the same for every input. I'm deliberately not touching the conditions, the size threshold, the `==` comparison against the internal URI, or the do/while around `moveToNext`. Mixing behaviour changes into a naming pass would make it hard to review.

The same naming issue runs through neighbouring classes, so I'm fixing it together. The `PictureBean` setters take `tmpPath` and `tmpSize`. When I rename those to `path` and `size`, the `this.` qualifier in `this.path = path` is what keeps the assignment correct, so I'll keep it. `BeanDateComparator.compare` takes `tmpBean1` and `tmpBean2`. `PictureDecoder.decodeBitmap` has `tmpSrcW`, `tmpClientRect`, `aRotation`, plus locals `size` and `sSize`. `size` there is really a pixel-based sample rate and `sSize` is the file size in 500 KB units. Calling them `pixelSample` and `sizeUnits` makes the final max-of-two-samples choice readable. The comment that mentions `sSize` has to be updated with the rename. `BitmapLoadTask` also reads the thumbnail limits through a field on the cache that is to get a different name (`thumbnailSize` rather than `config`). That rename lives in another class, so every reference to it needs checking.

The risk in a rename like this is shadowing and missed references. A parameter named `path` or `size` without `this.` would silently assign to itself. A stale reference to the old cache field name would simply fail to compile, which is the safe outcome. Since nothing is meant to change at runtime, I'll compile everything and search for any leftover use of the old names.

Tests should pin down the unchanged behaviour rather than the names. Entries above 8 MB, with empty paths, or with a width or height of -1 are still skipped. The storage type is 0 for the internal store and 1 otherwise. `getParentFolderName("/sdcard/DCIM/a.jpg")` still gives "DCIM". The comparator still orders the newest first.